The signer settings data class and its sibling DTOs in the SDK's network data transfer object package mark their fields with annotations imported from an unclear package, `T6`, under names like `a_2` and `c_2`. A reader cannot tell what these annotations do or which JSON library they serve. The wanted outcome is for these DTOs to use the standard, recognizable Gson annotations directly. The JSON key names and default values must stay exactly as they are, so that parsing of API responses does not change.

Today `NetworkSignerSettings` declares nine constructor properties. Each carries a bare `@a_2` and a `@c_2("...")` that holds a snake_case key, such as `allow_redirection` or `allowed_image_field_modes`. Both come from a package named `T6`. The pairing looks like Gson's expose-plus-serialized-name convention, but the names say nothing about that. The same pattern appears across the package: `NetworkSignerSetting`, `NetworkSignaturePanelSettings`, `NetworkProfile`, `NetworkOrganization`, `NetworkPageContext` and `NetworkNotificationSettings`. So I am treating this as one consistent sweep over the data transfer objects, not a one-off edit.

I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one-for-one. An alternative is to keep `T6` and add type aliases, which might touch fewer lines. That would still leave a dependency on an unclear package and would not tell readers what the annotations mean. I will leave `@Keep` in place so the class is still preserved under shrinking. Every key string must be copied exactly, including mixed-case ones like `MyRequestCompleted` in the notification settings. I will not change any property name, type or default. The redirect pages and image field modes stay nullable, and the Booleans default to false.

Something still needs a look: if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a field that loses its expose marker would silently drop out. I will keep both annotations on every field. I also need to check whether other code or shrinker rules still refer to `T6`, and whether that package can then go. A test should deserialize a sample signer settings JSON and assert that each field maps from its snake_case key. It should also assert that defaults apply when keys are missing, and that serializing back produces the same keys.